The Robolectric test classes each carry their own copies of the same helpers: reading the app's stored settings, switching user, opening a Dashboard page or report tile, finding list rows and their text, waiting for the success dialog, and checking the "Session expired" dialog that leads back to Login. The copies have drifted apart. WalletTest, for one, has to scroll the grid by hand before it reads row 7. Move this shared test plumbing into the common test base so every suite uses one behaviour, while keeping each test's assertions exactly as they are.

WalletTest defines many private helpers of its own. data() opens the "data" SharedPreferences. switchTo clears them and logs in again. shown and page find a fragment in the Dashboard's pager once it has a view, and tile opens a REPORT-grid entry after checking its label. row waits for a view holder at a given adapter position, text reads a TextView, successMessage waits for a showing AlertDialog that is not a ProgressDialog, and tapInDialog clicks a button in the latest dialog. HistoryTest and AccountTest have their own versions of several of these: fragment lookups, a text helper, messageDialog, HTTP posting, an EXPIRED constant. Each suite waits for and asserts the same things in its own way.

The cause is that AppTestBase provides launching, logging in and waitFor but none of these helpers, so every new suite copies what it needs. The copies differ in small ways. WalletTest's row only waits for a holder to appear and does not scroll, which is why one test has to call grid.scrollToPosition(7) before reading the MoneyTransfer Report tile. That is easy to forget and would simply time out.

I'll put the shared pieces in AppTestBase. That covers data() and switchTo as protected members, along with the HTTP helpers (post, loginOverHttp) and forgetSessions, which restarts the stub server on its own port so every session it gave out is lost. The base will also get page, shown, tile, text, a holder lookup, shownAlert and one assertion for the session dialog. I could keep each suite's helpers and only delete the duplicates, but the drift itself is the problem, so a single definition is the point. In WalletTest, row stays as a thin local wrapper over holder(list, position).itemView, because its tests want the item view while HistoryTest wants typed view holders. The spinner item helper, list and showsSnackbar stay local because only this suite uses them.

There are edge cases to keep. The holder lookup in the base should scroll to the position before waiting, so callers don't have to; then the explicit scrollToPosition(7) in WalletTest can go. shownAlert has to keep the old rule of ignoring a ProgressDialog and waiting for a dialog that is actually showing. Otherwise the wallet submit tests could read the progress dialog instead of the success message. The session assertion has to do everything the inline version did. It waits for the R.id.error text, checks it reads "Session expired, please login again", taps R.id.error_button, expects Login next and checks that user_token is cleared. Folding that into assertSessionDialogOpensLogin(d) lets every suite that tests an expired token share it.

Other files need work too. HistoryTest has to switch from its fragment lookup to page and shown, waiting for a new Recent_Recharges instance after a refresh rather than looking it up by tag. AccountTest drops its own HTTP code, its messageDialog and its EXPIRED constant, and uses shownAlert. Unused imports go in all three. I still need to check every remaining caller of the old local helpers for differences in timeouts or tags.

The tests themselves are the check. Every existing assertion in WalletTest, HistoryTest and AccountTest should pass unchanged against the shared helpers. The MoneyTransfer Report row should be found without a manual scroll, the success message should come from a non-progress dialog, and the expired-token path should still land on Login with the token removed.